A resource's meta block exposes its permissions as a list, so callers can see duplicates and must scan the list to check whether a permission is granted, even though order means nothing here. Permissions should behave as a set: each permission appears once, and membership checks are natural. Both `Meta.getPermissions()` and `Meta.Builder.permissions(...)` should work with a set, and deserializing the "permissions" JSON property should produce that set. This gives SDK users the right model for checking access.

Right now `Meta` stores `mPermissions` as a `List<Permission>`. The builder's `permissions` setter, bound to the "permissions" JSON property, accepts a list. Both the constructor and the copy constructor in `Builder` pass it through `CollectionUtils.safeCopy`. Jackson builds a `Meta` through `Meta.Builder`, so the element type of that setter decides what the JSON array becomes. If the payload repeats a permission, the list keeps both entries. Nothing about a permission depends on where it sits in the array. The set nature is the real model, and the list type hides it.

I'll switch the field, the getter, the builder field and the `permissions` setter to `Set<Permission>`. Jackson will then deserialize the array into a set, so duplicates collapse without any extra code. `CollectionUtils.safeCopy` is probably written for lists, because every other use I know of takes a `List`. So I'll assign the builder's set directly in both the constructor and `Builder(Meta original)`, and drop the now-unused `CollectionUtils` and `List` imports. Without a copy, `Meta` and its builder share whatever set the caller passed in. I need to check whether `CollectionUtils` offers a set copy. If it doesn't, I should copy the set in place, not leave it shared. When "permissions" is missing, the field stays null, and callers should keep treating a null result as they do now.

This changes the type of a public getter and a public builder method. Every caller of `getPermissions()` or `permissions(List)` in the project must be updated, including tests that build `Meta` by hand. A test should deserialize a meta payload whose permissions array contains a repeated value and assert that the result holds each permission once. It should also confirm that a payload without "permissions" still builds, and that `newBuilder().build()` keeps the same permissions.